Several Compose screens, including the feedback usage content, store the result of `composer.currentCompositionLocalMap()` in a local declared as `app.ui.compose.runtime.ComposerUpdate`. That type does not describe what the call returns, which is the runtime's persistent composition-local map. The column, group and row emission blocks in this file should hold that value under its real type, consistent with the other screens, so the layout code type-checks against the Compose runtime and no longer depends on the mismatched project type.

Every layout-emitting block in this class follows the same pattern. It computes a measure policy, reads `composer.compoundKeyHash`, captures `currentCompositionLocalMap()`, materializes the modifier, then starts a reusable node. The captured map is probably applied to the node a little later, alongside the measure policy. At present three of those locals are declared as `ComposerUpdate`: `locals` for the scrolling column, `groupLocals` for the semantics-wrapped column, and `rowLocals` for the selectable row. `ComposerUpdate` is a project type, imported from `app.ui.compose.runtime`, that is unrelated to what the composer hands back. The value is really an `androidx.compose.runtime.PersistentCompositionLocalMap`.

The fix is to declare each of the three locals as `PersistentCompositionLocalMap` and to replace the `ComposerUpdate` import with the androidx one. I prefer this over adapting or casting into `ComposerUpdate`. A cast would hide the mismatch rather than resolve it. The downstream setter that consumes the map probably expects the runtime type as well. The `Composer` import from `app.ui.compose.runtime` stays, since the composer itself does not change here. Before I drop the old import I need to confirm that nothing else in this class uses `ComposerUpdate`.

The same declaration appears in DebloaterScreen, ActionsRowContent, StoreScanScreen, PermissionsContent and AppsScreenContent, and those need the same treatment. Other files likely follow the same pattern and should be searched for remaining `ComposerUpdate` references, so the type can eventually go if nothing else uses it. There is no behavioural change intended. A test should render this content, or at least build it, and confirm that the column, group and row nodes receive the current composition locals. Theme values such as typography should still resolve inside the nested row.